The DC presale (self-sale) buy flow doesn't handle gifts. A product with a per-purchase gift rule, such as one gift for every 90 元 spent in a single buy, gives the user no hint of the gift on the quantity screen. After payment the buyer doesn't get the gift offered, and nothing appears in the shop's gift-receiving list. Buyers should see how many gifts they qualify for and how much more to spend for the next one. After buying, they should be offered the gift and be able to claim it from the shop.

The test drives the self-sale buy: two taps on selft_support_add give a total of ¥90.0, then 确定 opens the order page, and after payment it checks "您已成功购买DC预售商品！" and selfSaleNum of 2 on the last cloudInvests request. Issue 107.4 wants product p6's SINGLE_GIFT rule honoured, one gift per 90 元 of one buy, up to 10 with gr3's 3. So the quantity screen has to recompute the gift hint as the amount changes, showing "可获赠品1份，再购买90.00元可再获赠1份". The gift count probably comes from floor(total / 90) capped by the rule's limit, and the hint for the next gift is the distance to the next multiple. I'd compute it from the rule data rather than hard-coding strings in the layout. The edge cases are a total below the threshold and reaching the cap.

After payment, the success screen's gift dialog must list the gift with "x1份" and the name 山核桃仁. Going 去商城 → iv_shop_sell_icon → ll_receive_gift has to show 山核桃仁250g装. That probably needs the mock server's gift data and the purchase handling to record the gift, so other files change too. The test pins down the hint text, the dialog contents and the claim list.